In the advance-pay dialog, the root view inflated from the dialog layout is held in a variable named `etCoupon`. That name suggests a coupon text field, but the variable actually holds the whole dialog view, and every option lookup goes through it. The name misleads anyone reading or maintaining the dialog code. It should be renamed so the name reflects what the view really is. Behaviour must stay exactly the same.

In `AdvancePayPaymentDialog`, the code inflates `advence_pay_dialog_layout` with a null parent and passes the result to `dialog.setContentView`. It then makes the dialog cancelable, shows it, and resolves `firstOptionLayout`, `secondOptionLayout`, `thirdOptionLayout`, `firstOption` and `secondOption` through `findViewById` on that view. The variable holding the view is called `etCoupon`. The "et" prefix usually marks an EditText, and nothing here involves a coupon, so the name looks like a leftover from copied code and misleads readers. I'll rename it to `dialogView`, a neutral name that says what the view is. I'll keep the explicit `View` type and the existing call order. I'm choosing a local rename over wider restructuring, such as pulling the inflate-and-show boilerplate into a shared helper, because the goal is only readability and this keeps the change easy to review.

The same misleading name appears in `UnavailableProductDialog`, so I'll rename it there too for consistency. I should also search the rest of the project for other dialogs that probably copied this pattern. No behaviour changes: the layout, view IDs and lookup types stay identical. A test therefore has nothing new to cover. The existing dialog flows only need to compile and keep finding the same views.